The park resources test for a provider's detail page breaks as the page's content grows. It looks for the user's existing comment and for a newly sent one as if every comment were already on screen, but the comments sit in a scrolling list below the provider's details, so a comment further down may never be drawn. The test also decides a deleted comment is gone by checking that its text has left the screen. That check can pass even when nothing was deleted. The test should reach comments the way a user does, by scrolling down, and should judge the deletion by what the server holds.

Today the test opens the detail screen, waits for the company name and contact, and then calls `ServiceScreens.waitForText` for "对接很及时，推荐。". It sends a reply and checks the `providerComments` record on `ParkServer`. It then waits for the reply's text, looks the original comment up again, and clicks its parent. After confirming the dialog, it loops up to 100 times, running the scheduler for 100 ms each time, until `ServiceScreens.find` over the decor view no longer returns the text. Only after that does it assert that no record has id "C1".

The comments live in the `RecyclerView` inside the `SwipeRefreshRecyclerView` with id `listview`. A recycler binds only the rows that fit in its viewport, so a comment below the fold has no `TextView` at all. That means `waitForText` can fail for a comment the page really does show. It also means the delete loop can stop at once, because "text not found" also describes a row that was simply never bound or was recycled. That loop is measuring scroll position, not the deletion.

I'll write a small helper that does what a user does. It calls `scrollBy(0, 2000)` on the recycler's list view, runs the scheduler for 100 ms, and searches the decor view, up to 100 times. It returns the `TextView` once found. If none turns up, it falls back to `waitForText`, so a real miss still fails with that helper's usual message. Scrolling past the end should just clamp, so over-scrolling is harmless. I'll use the helper for the first lookup of my comment, for the reply after sending, and for the lookup just before clicking to delete. Re-finding the comment right before the click matters, because after a reply arrives the list may rebind and an earlier reference could point at a recycled row. One caveat: the helper only scrolls down. If new replies are inserted above the existing ones, finding them leans on the fallback, and that is probably worth a look.

For the deletion I'd rather poll the server than the screen. A small `deleted` check reports whether no `providerComments` record has the given id. The loop keeps the same bounds but waits on that check, and the final assertion uses it too. That check has no dependence on layout, so the test pins down three things: the comment is reachable by scrolling, the reply is stored with `providerId` "P1" and `userid` "1", and confirming the dialog really removes "C1" on the server.